Cell items in the list adapters come from two separate base classes with different names for the same hooks. News cells use one, while the article and ad cells use another with their own layout and view-holder method names. I want one shared base for every cell, with one set of names for the item type, the view-holder factory and bind/unbind. Then the adapter handles every cell the same way, and new cells have a single contract to follow.

Today NewsBoxItem extends items.AbstractItem, builds its holder in createViewHolder, and its ViewHolder's bind and unbind take an AdapterItem, which they cast back to NewsBoxItem. ArticleItem and AdmobItem extend a separate ad.BaseItem that uses getLayoutId and AdapterWrapper.BaseViewHolder. The problem is not this cell's behaviour but the split hierarchy. I am moving every cell onto one base, base.BaseCellItem, with Item as the adapter-facing type and getViewHolder as the factory. I choose this over keeping both bases behind an adapter shim, which would leave two names for each hook and let new cells pick either. Because other files depend on the base API, the change is a sweep. NewsDetailBodyItem, HomeCategoryHeaderItem and CurrencyWeatherPrayItem get the same edits. ArticleItem and AdmobItem also rename getLayoutId and switch their holders to AdapterWrapper.ViewHolder.

For NewsBoxItem itself, nothing in bind changes. The corner-radius truncation from the float getDimension stays as it is, and so do the margin copying and the empty unbind. I only need to confirm that its layout method and holder base already match the unified names, which is probably the case. The @Override annotations make any missed rename a compile error. That build is the main check. Beyond it, a simple adapter test should confirm that each cell type inflates, produces its own holder through getViewHolder, and binds without a ClassCastException.